On a group's topic list page, members have no way to start a new topic. The join button is simply hidden once you have joined, so members must go back to the group detail page to post. On a topic's page, the long-press menu offers copy, forward, report and delete, but no way to edit the topic. Members should be able to write a topic straight from the topic list, and the list should refresh after a successful post. They should also be able to choose edit from a topic's long-press menu and land in the topic editor.

Today, `TopicListFragment2` has a single header button, `joinButton`. It always calls `joinGroup()`, and `refreshHeader()` sets it to `View.GONE` once `group.getStatus_join() == 1`. A member who is already in the group therefore sees nothing there. The only path into `CreateTopicActivity` from this fragment is `createAnnouncement()`, which fills the args bundle with a parcelable under "group" and an int "from" of 2. I probably need to check which keys `CreateTopicActivity` actually reads. The new flow passes the group as "groupInfo", and announcements should likely use the same key. If that holds, the old "group"/"from" pair was probably not doing anything useful.

I'll reuse the existing button instead of adding a second control. A comment in the click handler will note that this matches the group detail page: members write a topic, everyone else joins. `refreshHeader()` stops hiding the button and relabels it instead, "发话题" for members and "加入小组" for others. The click listener branches on the same `getStatus_join() == 1` check. This keeps the header layout unchanged and puts the membership decision in one place.

Posting goes through a new `createTopic()`. It puts the group under "groupInfo" in an "args" bundle and calls `startActivityForResult` with its own request code. In `onActivityResult`, I reload topics only when the request code matches, `data` is non-null, and the "TopicId" extra is greater than 0. Backing out or failing to post costs no network call, and a missing intent cannot cause a crash. I still need to confirm that `CreateTopicActivity` returns "TopicId" in its result intent. I also need to confirm that `reloadTopics()` resets paging correctly, given `PAGE_SIZE`.

For editing, `TopicBodyView` builds its long-press popup from a fixed string array and dispatches on the tapped tag. I'll add "编辑" to that array, placed second after "复制", and add a branch that calls `bodyListener.onEditTopic()`. That means the listener interface needs the new method. `TopicBodyActivity` also has to implement it by opening `CreateTopicActivity` with the current topic under "topic" in the "args" bundle. Any other implementers of the listener will need updating too. One open question is whether edit should only appear for the topic's author, the way delete may be restricted. For now the menu lists it unconditionally, so that deserves a follow-up look.

Some edge cases. Before the group info loads, `group` may not be populated. `refreshHeader()` runs after load, but the button text before then depends on the layout default, so that's worth a check. If someone joins while the page is open, `getStatus_join()` must be updated before the next `refreshHeader()` for the label to flip. Otherwise a fresh member would keep tapping join.

The test should drive the real UI rather than call methods directly. It stubs circleInfo with status_join of 1, plus topicList and topicBody, and logs in a user. It waits for the "第一次外拍" row to appear, finds the visible "发话题" button, clicks it, and asserts that the next started activity is `CreateTopicActivity` with a `Group` of id "41" under "groupInfo". It then walks up from the row's text to the first clickable ancestor and clicks it. It builds the resulting `TopicBodyActivity` and waits for "周六集合". Next it long-clicks the `TopicBodyView`, grabs the latest `PopupWindow`, and clicks "编辑". Finally it asserts that `CreateTopicActivity` was started with a `Topic` of id 5 under "topic". The view-search helper should only match shown views, so the button-visibility change is really exercised.